The money transfer presenter talks to the network through a package called `k`, using types and methods with single-letter names (`r`, `a()`, `b()`). What these names mean is unclear, which makes the response handling hard to read and review. The other presenters in the money transfer flow are moving to the standard Retrofit 2 API, so this presenter should do the same. Every request method should keep routing responses to the same callbacks under the same conditions. Only the library surface it is written against should change, so the networking layer is consistent and readable.

Each public method in this presenter follows the same pattern. `loadBankByIfsc`, `sendRefundOtp`, `loadTransactionDetails`, `loadBanks`, `verifyRefundOtp`, `verifyOtp`, `transferMoney` and `updateVerifyFlag` each build a service from `MoneyTransferApi.retrofit` with `a(MoneyTransferApi.class)` and store the call in `currentCall`. Each then registers a `Callback` with `a(...)`. Inside `onResponse`, the handler checks `response.b() == 200` and reads Status and Body from `response.a()`. It routes to a success handler and, in all but `loadTransactionDetails` and `loadBanks`, to a failure handler or an error or message handler that receives the Status text. Everything is wrapped in a try/catch.

Nothing here is broken in behaviour. The trouble is that the code is bound to `k.Call`, `k.Callback` and `k.r`, whose names say nothing. `BeneficiaryPresenter` and `SenderDetailsPresenter` are being moved to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The new report task is written against retrofit2 from the start. Leaving this presenter on the old surface would mix two vocabularies for the same calls.

The mapping is mechanical, and I can read it from how each member is used. `retrofit.a(Class)` returns a service, so it is `create`. `currentCall.a(callback)` registers an asynchronous callback, so it is `enqueue`. `r<T>` is the response type passed to `onResponse`, so it is `Response<T>`. `b()` is compared with 200, so it is `code()`. `a()` on the response returns the object whose `getStatus()` and `getBody()` are read, so it is `body()`.

I could keep the `k` names behind a thin alias layer, or wrap responses in a helper so the handlers never touch the library type. I choose the direct rename instead. It matches what the sibling presenters are doing, and it keeps each handler readable at a glance. It also adds no new indirection that would need its own tests.

I keep every branch exactly as it is: the 200 check, case-insensitive SUCCESS and FAILURE matching, the empty-body fallthrough to the Status text, and the catch that prints the stack trace. That way the only risk lies in the mapping itself. Some things outside this file still need a look. `MoneyTransferApi.retrofit` must actually be a retrofit2 `Retrofit` instance, which is probably handled in the API file. The build needs the Retrofit 2 dependency. `currentCall` is typed through the `Call` import, so it probably follows along, but I'll confirm its declaration and any `cancel` use elsewhere in the class. The `onFailure` overrides also use `Call`, so their signatures should still match the retrofit2 `Callback` interface.

A test should enqueue canned responses through a mock server or a stubbed `Call` for each method. It should check the following:
- A 200 response with SUCCESS and a non-empty body reaches the success handler with the body, for example `showSuccess2` or `handleRefundResponse`.
- FAILURE with a body reaches the failure handler, including `handleRefundFailure` from both refund steps.
- An empty body goes to the error or message handler with the Status text, except in `loadTransactionDetails` and `loadBanks`, which fire no callback.
- A lowercase "success" is accepted.
- A non-200 code fires no `onResponse`-driven callback.

A compile check that no `k.` import remains anywhere in the project would catch files I have missed.